The aitools adapters toggle view visibility through `hide`/`show`/`gone` helpers that live as members of `CommonUtils`. These view helpers should come from a dedicated view-extension location instead, so that every adapter uses the same helpers from one consistent place.

Right now this adapter imports `hide` and `show` from `CommonUtils`, along with `invisible`. Two sibling adapters import `hide` from `CommonUtils` as well, and `BannerSliderAdapter` uses `CommonUtils.gone` instead. I want the visibility helpers to come from the `util.ext` package instead. So in this file I point the `hide` and `show` imports at `com.brivaza.global.alledor.util.ext`. I leave the call sites untouched, because the names stay the same. `invisible` still comes from `CommonUtils` here. It probably has no counterpart in the ext package yet, so I won't move it blindly.

In the banner adapter, `gone()` becomes `hide()`. I need to confirm that the ext `hide` sets `View.GONE` and not `INVISIBLE`, or the layout would change. Other files that use the `CommonUtils` versions still need a look. A simple check is that a hidden view reports GONE and a shown view reports VISIBLE after binding.